Returning to a screen several times makes the auth status message fire once per past resume, so the same status handling runs repeatedly. The longer a screen stays alive, the worse it gets. Separately, the keyboard/click handling for a focused field still runs when there is no edit text to act on. Each resume should handle a status once, and an absent field should be left alone.

In onResume, MDBaseActivity calls authManager.getAuthStatusLive().observe(this, …) with a fresh anonymous Observer every time. The owner is the activity, so these observers are only dropped when it is destroyed. Each pause/resume cycle therefore adds one more observer, and a single status change invokes onChanged once per accumulated observer. The shared lastToastedStatus probably limits repeat snackbars, but the extra observers still pile up. I keep a reference to the registered observer in a nullable field, remove it before registering the new one, and assign the new one through also. I prefer this over moving registration to onCreate because re-observing in onResume delivers the current value again on resume, and I want to keep that. A test should pause and resume several times, post one status, and check that onChanged runs exactly once.

In the focus helper, the guard editText==null || editText.inputType!=0 lets a null editText into the block meant for real text fields. I change it to editText!=null && editText.inputType!=0, so nothing happens without a field and zero-inputType fields are still skipped. Whatever follows the MDClickToSelectEdittext check inside the block still needs a look, so that its behaviour is now limited to non-null fields.